The camcorder implementation no longer builds against the reworked previewer and camera interface modules. The preview renderer, previewer and surface listener types it relies on have new names. The view's preview size setter now takes a preview size rather than camera info. The recorder base class exposes different entry points for the EGL context and per-frame work. The camcorder should compile and behave as before against the new APIs.

Separately, calling init when no effect renderer is set is logged as an error even though it simply returns 0. That is noise and should be logged at debug level instead.

Today this camcorder class holds its frame and algorithm renderers as `FrameRenderer` and its surface listener as `PreviewApi.SurfaceCallback`. It forwards `onEglContextCreated` to `attachEglContext` on the base class. In `updateFrame` it calls `prepareFrame(srcWidth)` followed by `processFrame()`. `setCameraListener` takes a `CameraInfo` and passes it to `cameraView.setPreviewSize`. The previewer module now publishes `PreviewRenderer` and `Previewer.SurfaceTextureListener`. The new `BasePreviewSurface` implements `CameraPreviewer` and wires its listeners with those types. `DeviceController.setPreviewSize` takes a `PreviewSize`. So every one of those references in this file is stale, and the class simply stops compiling.

The fix is a type-for-type rename rather than an adapter layer. The anonymous `surfaceListener` keeps its `onSurfaceChanged(Object, int, int)` override. The anonymous `algorithmsRenderer` keeps its `init()` and other overrides. Only the declared supertypes change, which means I am relying on the new interfaces keeping the same method signatures; the compiler will tell me if one drifted. A wrapper that translates old types into new ones would only preserve names nobody else uses any more. For `setCameraListener`, I switch the parameter to `PreviewSize` and add its import so it matches what the view's `setPreviewSize` now expects. The `CameraInfo` import probably stays for other uses in the file, and I'll leave the parameter name alone to keep the change small.

The base-class calls need more care. The EGL hand-off maps directly: `attachEglContext` becomes `setEglContext`. For the per-frame path, `BasePreviewSurface` invokes `updateFrame(textureId, timestamp)` on every texture it produces, so the first argument is really a texture id despite being named `srcWidth`. I map `prepareFrame` to `setCameraId` and `processFrame` to `finishRecording`. Those names read oddly for per-frame work, so I still need to open `RecorderEncoderImpl` and confirm these are the per-frame prepare and process steps. In particular, `finishRecording` must not end a session on every frame. If they are not the per-frame steps, the mapping has to change before this goes in.

The log change is independent. When `init` runs with `effectRender` null, the method returns 0 and carries on, so it is not a failure worth an error-level entry. Lowering it to `logDebug` keeps the trace without polluting error dashboards. The message text stays as it is.

Nothing else in this file's logic moves, but other callers of `setCameraListener` now have to pass a `PreviewSize`, and they still need a look. A test should do four things:
- Construct the camcorder against the new previewer and feed an `updateFrame` through the render callback, then check that the encoder receives the texture and keeps recording across several frames.
- Check that `onEglContextCreated` leaves the base class holding the given context.
- Check that `setCameraListener` forwards the same `PreviewSize` instance to the camera view.
- Check that `init` without an effect renderer returns 0 and logs at debug level only.